In the image picker grid, the "add picture" placeholder cell sometimes shows the video icon. This happens when a recycled cell that earlier held a selected item is reused. The add cell should never show the video badge, because the badge makes it look like a video was picked.

In getView, when selectedPaths is non-empty, each cell takes at most one of two branches. If the path at that position contains "default", the cell gets the icon_addpic_unfocused image. Otherwise the path is loaded with Glide or the fallback, and holder.videoIcon is set to VISIBLE. The "default" branch never touches videoIcon. Because BaseAdapter recycles convertView along with its holder, an add cell drawn into a view that last showed a real item keeps the icon visible. The fix is to set videoIcon to GONE explicitly in the "default" branch, so each branch sets the icon's state itself.

I could reset the visibility once at the top of getView, but setting it inside each branch matches how the code is laid out now. The remaining else branch, used when selectedPaths is empty, still needs a look to confirm it also hides the icon. A test should scroll or reorder the grid so that a previously selected cell is reused for the add slot, then check that videoIcon is GONE.